When the order screen is opened from a deep link and the user leaves before the ticket finishes loading, coming back shows a blank screen with no order. Returning to the activity should reload the order and display it, so users aren't stuck on an empty page.

Right now launchOrderFragmentWithUri shows progress and adds a getTicketDetail subscription to mSubscription, parsing the ticket id from the first path segment of the URI. If the activity pauses before the fragment is placed in R.id.content_frame, that subscription is probably cleared on pause. Nothing restarts it, so on return the content frame stays empty. I want onResume to restart the fetch only when all of these hold: mHost matches the ORDERS deep link type name, mSubscription has no active subscriptions, and there is still no fragment in content_frame. That way I don't fire a duplicate request while one is in flight, and I don't replace a screen that already loaded.

Re-parsing getIntent().getData() on every resume is fragile, so I'll use mOrderId as the ticket id. I still need to check that mOrderId is set before this call can run, including on the first launch. A test should pause mid-load, resume, and check that the order fragment appears exactly once. It should also check that a resume after the load finishes triggers no second fetch.